Tapping a camera image on the webcam images screen (CameraImagesActivity) crashes the app. There the image fragment has no camera-root parent, but the tap handler assumes one. Tapping an image on that screen should do nothing instead of crashing, while taps inside the camera root pager keep opening the landscape view.

Right now onImageClick casts getParentFragment() to CameraRootFragment without checking, to read its cam groups. The code comment even warns that any other parent makes the cast throw. When CameraImagesFragment runs as a page in CameraImagesActivity, the parent is not a CameraRootFragment. It is probably null when the activity hosts the page directly, so the getCamGroups() call on it throws and a simple tap kills the screen. I'll guard the lookup with an instanceof check and fall back to a null group. The existing "camGroup != null && callback != null" condition then skips the callback, so the second cast inside that branch only runs when the parent really is a CameraRootFragment. I'll also update the comment to say which pages ignore the tap.

There are related changes elsewhere. CameraImagesActivity implements CameraImageCallback with a no-op onCameraClick. It also passes a real Cam, built from the feed's camera id and title, to newInstance instead of null, which needs a small Cam constructor. CameraFlipperActivity gets a ButterKnife.bind. A test should open the webcam images screen, tap an image, and assert that nothing crashes and no new activity starts. Taps inside the root pager should still open the landscape viewer with the current pager position.